In the weekly schedule, a test that falls in a week spanning New Year shows only on the days belonging to the same calendar year as the displayed week. In the week 28/12 to 03/01/2027, tests on both sides of New Year should be coloured.

In ScheduleAdapter a cell is coloured for an event when three things hold. The event's weekday must match the cell's. WEEK_OF_YEAR must be equal between weekCalendar and the event's calendar, weekCal. YEAR must be equal too. In a week that crosses New Year, the Friday 1 Jan 2027 and the Monday 28 Dec 2026 share WEEK_OF_YEAR, but their YEAR fields differ. So one side of the week never matches the shown week. The right partner for WEEK_OF_YEAR is getWeekYear(), which is the year that week number belongs to. Comparing week-years makes both days agree. I also update the comment above the condition. Another option is comparing week start dates, but that reworks more than this check needs.

The existing test handles this by skipping two weeks ahead when Tuesday lands in another year. That workaround can go. A new test should add tests on 2026-12-28 and 2027-01-01 and step to the week "Tuần 28/12 - 03/01/2027". It should then assert that Monday (position 7) and Friday (position 11) are both coloured.